The MVP view code is full of redundant casts. For example, MapSettingFragment casts its `_presenter` to MvpMapSettingPresenter even though the field is already typed through the generic parameter. These casts add noise, trigger lint warnings and hide the fact that the generics already do the typing. Remove them without changing behaviour.

MapSettingFragment extends AbstractMvpView<MvpMapSettingPresenter>. So `_presenter` is probably already typed as MvpMapSettingPresenter through the type parameter, and the explicit cast before getOfflineDataSize is a no-op. The same call appears twice, once in setup and once in onResume, and both carry the cast. I'll drop the cast at both sites. The SingleCallback<Long> bodies, including the truncating megabyte division, stay exactly as they are.

This is part of a wider cleanup of the same pattern. AbstractMvpPresenter returns `view` without the (V) cast on its final path, and CatchListPresenter and SpeciesListView drop their redundant contract casts. ConfigAdminUrlsFragment drops its casts on findViewById, which is generic now. If I instead kept the casts and just suppressed the warnings, the noise would stay. The real check is that everything still compiles, because a compile failure would show a place where the generic type is weaker than the cast assumed. No new test is needed, but the existing offline-size display on setup and on resume should behave the same.